Every screen test that starts from the real-time screen repeats its own sign-in and "wait for home to load" setup. Each copy clears HomeActivity statics and waits on a different condition. Tests could therefore begin before the vehicles are actually listed. We want one consistent way to reach a loaded home screen across the suite.

Right now ReportsOptionsActivityTest's setUp calls HomeActivity.clearStatics() itself and then goes through DashboardActivityTest.fromHome. The same thing happens in AlertsActivityTest and ChartFragmentTest. fromHome signs in, builds HomeActivity and waits only until vehiclesManagement is non-null. HomeActivityTest.open waits instead for rv_vehicles to have children, and Screens.home waits for users to be non-empty. These differing waits are probably the source of flaky starts. I'm moving sign-in, clearing statics, building the activity and waiting into one helper in TestBackend. That helper waits for both vehiclesManagement and a populated vehicle list, and fromHome uses it.

Since the helper already clears statics, the explicit clearStatics() call here becomes redundant, and so does the HomeActivity import. fromHome still has to write the selected_vehicle preference before the helper builds the activity. Callers of Screens.home and HomeActivityTest.open must be switched over. The existing reports-options assertions should keep passing unchanged.